When the driver picked from the home screen's driver spinner cannot be saved because the network call fails, nothing happens. The spinner keeps showing the new driver while the saved preferences still hold the old one, and the user gets no message. A rejection from the server already moves the spinner back and explains what went wrong. A network failure should behave the same way: the spinner returns to the previously saved driver and the user sees the "failed to update driver profile" alert. That way the screen never shows a driver who was not saved.

In HomeFragment, selecting a driver calls UpdateDriverProfile with a Retrofit callback. The comment there says the saved position, name and mobile are only replaced once the server accepts the update, so a network failure already leaves the preferences alone. The onFailure handler is empty, though. The spinner stays on the new entry with nothing saved behind it, and the user has no idea the change was lost. The rejection path already covers this case properly by moving the spinner back and showing an alert.

The smallest consistent fix is for onFailure to do what a rejection does. It calls returnToPreviousDriver and then shows failed_update_driver_profile through AlertDialogManager on the existing alertDialog, taking the resources from AppContext.getCurrentActivity(). I would rather reuse those helpers than write a separate revert path, so both outcomes keep the same behaviour. I also update the comment so it says the spinner moves back as well. One thing to check is that returnToPreviousDriver changing the selection does not fire another update request. The rejection path probably handles this already, but it is worth a look.

For the test, I add a driver through the add_new_driver dialog, filling in fname, lname and driverMobile and pressing ok, so the Driver_Name spinner has a second entry. Then I point the network at an unreachable address using TripStartedFragmentTest.network, select position 1, and wait for the selection to return to 0. The original ConstValues.serverIP is restored in a finally block so later tests still reach the stub server. Last, I assert that the latest ShadowAlertDialog message equals failed_update_driver_profile.